The account-field composables, including AccountField and SwitchText, are reached from Java through a facade class named PasswordFieldKt. That name is misleading because these are not password widgets. Callers should reach them under a name that matches the account field.

The Kotlin source in package widgets pins its JVM facade name with @file:JvmName("PasswordFieldKt"). So every Java caller goes through that class. AccountFieldContent replays AccountField with its stored arguments plus the Composer and updated changed flags. AccountContentSwitch calls SwitchText the same way. The source file is being moved, so I drop the JvmName annotation. The facade then takes its default name from the file, which should give AccountFieldKt if the file is named AccountField.kt. I need to confirm that. I prefer this to keeping the annotation under a new explicit name, because the file name then stays the single source of truth.

Every Java reference to PasswordFieldKt must switch to AccountFieldKt: the import and the invoke call here, and the import and the SwitchText call in AccountContentSwitch. I still need to search the project for any remaining PasswordFieldKt references, including reflection or string lookups. The argument order and flag handling stay untouched. A test should pin down that both classes compile and that their invoke methods still reach AccountField and SwitchText.